In the equipment list adapter, the alarm state label sets its text color with raw hex integer literals, and the comment above it spells out the ARGB value. This is hard to read at a glance and easy to get wrong. Readers should see the intended yellow and white directly. The on-screen colors must not change.

Right now, when a row's ALARM value equals "1", tv_state shows "报警" with the text color 0xFFFFFF00. For any other value it shows "正常" with 0xFFFFFFFF. The white branch matters because views get recycled, and without it an alarm row would stay yellow. The logic is fine. The problem is that the magic numbers make a reader decode ARGB to know the colors are opaque yellow and opaque white. I'll use the named constants from android.graphics.Color. Color.YELLOW and Color.WHITE are exactly those opaque values, so the rendered colors stay the same. That means adding the Color import and dropping the ARGB note from the comment, which would otherwise repeat the constant's name.

I'm deliberately not moving the colors into a resources file. That would add a file and a getColor call for two values that the framework already names. A test should check that an alarm row gets Color.YELLOW and that a rebound non-alarm row goes back to Color.WHITE. The existing ALARM.equals("1") check stays as it is.